The click actions in the cycle screens, such as DaySelectAction, are built on a private no-argument callback interface with an unclear name (h3.a_2 and its method a()). So they can't be passed straight to Kotlin code that expects an ordinary zero-argument function. They should be usable as standard Kotlin function values with no extra wrapping.

Today DaySelectAction implements h3.a_2 and does its work in a(). It saves the log for one day through the CycleController, using the stored stateHolder and day, and returns Unit.INSTANCE. Any Kotlin API that wants a () -> Unit needs an adapter around it, and the unclear interface name hides what the class really is. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body as it is. I'm not writing yet another wrapper type, because Function0 already has exactly this shape.

This can't be done in one class alone. The sibling actions in app.cycle have to move together. ActionRunner needs invoke() so that NavigatorAction can delegate to it. StateSetter also takes one argument, so it becomes Function1. RepeatAction's onChange changes from h3.c_2 to Function1. Every caller of a() in other files probably still needs a look. A test should check that invoking the action still saves the day and returns Unit.